The app has two VisionHelper classes, one for the regular vision pipeline and one for the custom pipeline, but the static bridge to the jni-velronor library only accepts the vision one. That leaves the custom helper unable to use the shared native entry points: setting the model, feeding frames, detecting faces or gestures, object tracking, and init/destroy. Both helpers should be able to drive these shared calls through the same bridge, without a second copy of the native layer. Person tracking, landmarks, multi-gesture detection and multi-model loading can stay vision-only for now.

Today every native method in VelronorNative that takes a helper declares it as VisionHelper, meaning the vision one. The class comment says every method except isIsInitNative is native, so these are thin declarations and the real work happens in the library. The custom pipeline has its own VisionHelper class. Because that is a different Java type, it cannot be passed to setVisionModel, visionInputBitmap, visionInputSafe, visionInputSafeV2, callDetectFaces, callDetectGesture, callSetTrackMode, callInitTrack, callTrackObject, callStopTrack, initVisionHelper or destroyVisionHelper, even though the native side would handle it the same way.

As I understand the native code, it only needs the helper to find its native handle. It reads a field named jniHandler from whatever object it receives, so the Java parameter type is only a compile-time gate. I will widen exactly the shared calls to take Object. The ones that only make sense for the vision pipeline keep the VisionHelper type: visionInput, callDetectPersons, callSetFaceLandmark, callDetectGestures, callPersonTrack, resetPersonTrack, resetPersonTrackMaxTarget, stopPersonTrack and setVisionModels. I will also extend the class comment to record the convention and the jniHandler dependency, so the next reader knows why some methods take Object.

The code suggests two other routes. One is overloading each native with a second signature for the custom helper. But overloaded natives get long mangled JNI names that include the signature, so the library would need new exports. The other is a shared base class or interface for both helpers. That means reshaping two classes and still relies on the library's field lookup. Object costs nothing on the library side when binding is by short name, since changing a parameter type does not change the symbol. I still need to check whether the library registers methods with RegisterNatives and explicit signature strings. If it does, those strings name VisionHelper and would have to change to java/lang/Object, or the binding fails.

The price is lost type checking. Any object now compiles, and passing something without a long jniHandler field would probably fail inside native code rather than at the call site. I should confirm that the custom helper really declares jniHandler as a long with that exact name. A helper whose handle is still zero is another concern, either because initVisionHelper has not run or because destroyVisionHelper already ran. That behavior is whatever the library does today for the vision helper, and widening the type does not change it. Still, the custom helper has to follow the same init-before-use and no-use-after-destroy order.

Beyond this file, the custom VisionHelper needs to start calling these entry points. Existing vision callers keep compiling unchanged, since a VisionHelper is an Object. Any code that looks these methods up by reflection with VisionHelper parameter types would break and is worth a search.

A test should run the custom helper on a device through initVisionHelper, setVisionModel, a frame via visionInputSafeV2 or visionInputBitmap, callDetectFaces, callInitTrack/callTrackObject/callStopTrack, and destroyVisionHelper, with no UnsatisfiedLinkError or native crash. The same sequence with the vision helper should behave as before, and the vision-only calls such as callDetectPersons should still link and work.